The list fields in AllVacanciesTabState (vacancies, selectedFilters) are declared with an opaque type whose name, z6.b_2, tells a reader nothing about what it holds or whether it can change. The other screen states and composables that carry lists have the same problem. I want these fields and parameters typed as the immutable list interface from kotlinx collections, so the state classes say plainly that they hold read-only lists. Compose probably treats such parameters as stable, and callers get a known collection API. Construction, copying, null checks and toString must behave exactly as they do today.

Today AllVacanciesTabState keeps isLoading, totalCount, vacancies, selectedFilters, isLimitedFit and selectedSort. The two list fields, the constructor parameters, the static copy helper and the locals in toString all use z6.b_2. It is unclear from the name what that type is. The constructor runs Intrinsics.checkNotNullParameter on vacancies, selectedFilters and selectedSort. copy picks each field from the state or from the argument using mask bits 1, 2, 4, 8, 0x10 and 0x20, where a set bit keeps the current value. None of that logic depends on the list type, only the declarations do.

The fix is to retype every place that names z6.b_2 in this class as kotlinx.collections.immutable.ImmutableList: the two fields, the two constructor parameters, the two copy parameters, the newVacancies and newSelectedFilters locals, and the toString locals. I could widen the fields to plain java.util.List instead, and that would compile more easily. But it would drop the immutability guarantee that a state class wants, and Compose would probably stop treating the state as stable. So I am using the immutable interface and not the mutable-capable one. Null checks, mask semantics and the check order stay as they are.

This only works if every producer and consumer agrees. StateFlowCollector reads selectedFilters from AllVacanciesTabState, and preferredFilters from ForYouState, into locals that then go to $effect. Those locals need the new type. BanksState, VacancyDetailsState, DalvalioState and ContractsState, and composables such as BankCard and ForYouContent, carry the same kind of lists and need the same retyping in fields, constructors and copy helpers. VacancyDetailsState.copy$default still takes its new content as A6.b_2 and assigns it to the content local. I need to check that this assignment still compiles once the local's type changes. More broadly, whatever the view models build and pass into these constructors must now implement ImmutableList. I still need to go through those call sites, probably converting lists where they are built rather than at each state constructor.

A test should pin down that behaviour is unchanged. It should build AllVacanciesTabState with persistent lists and check that copy with each mask bit keeps the matching field while taking the others from the arguments. It should check that null for vacancies or selectedFilters is rejected with the parameter name, including a null argument under a cleared mask bit. It should also check that toString still renders both lists. A similar copy and mask test for BanksState and DalvalioState would catch any parameter mix-up introduced while retyping.